The event details screen no longer builds. Its presenter contract has drifted from the fragment that uses it and from the presenter behind it: method names, parameters and docs disagree, and the fragment even declares the presenter with a type argument the interface does not take. Please bring the contract and its callers back in line so the screen compiles and each method's id meaning is clear.

Today IEventDetailsPresenter declares openEventById, a parameterless deleteEvent, getIsReadOnly, openExcelDetails(eventId), openJob and openProperty. Its own comments admit the ids are ambiguous. EventDetailsFragment does not fit it. It injects IEventDetailsPresenter<EventView?>, though the interface has no type parameter. It calls openEngineer, which is not declared. And its onDestroy calls presenter.onCreate, which is plainly wrong. The implementation probably uses the get* names, so I am matching the interface to them rather than renaming the implementation to the old open* names. Nothing outside this screen seems to rely on the old names, but I still need to confirm that.

The new contract has getEngineer(id), which loads the engineers and then the event. It adds getEvent(id), where 0 reloads the current event, and getJob(id), where 0 unlinks the job. deleteEvent takes the app id explicitly. Customer and property lookups get an (id, idApp) overload and an idApp-only one. The comments state that the ids taken by deleteEvent, getJob, getEngineer and getEvent are app ids. In the fragment, the presenter type loses its type argument, onViewCreated calls getEngineer(eventId), the job result calls getJob, and onDestroy calls onDestroy. IEmailModel has the same kind of drift, with Single<Any> returns and names that disagree with EmailModel, and it needs the same alignment. A test should check that getJob(0) unlinks the job, that getEvent(0) reloads the current event, and that destroying the fragment triggers the presenter's onDestroy rather than onCreate.